The app's forced-update download is fragile. When the system restarts the download service after killing it, the service is handed no intent and crashes. A failed download cannot really be retried from the dialog, because the retry never reaches the service. The dialog also never lets go of the service once it is closed. Progress and status updates go out as app-wide broadcasts. The free-space check compares megabytes against bytes. The APK is written to a hard-coded sdcard path. A server that reports no content length can break the progress calculation. All of these should be fixed so the update flow is dependable.

Right now `onStartCommand` in `DownloadApkService` reads `intent.getFlags()` whenever `binder` is non-null, with no check that `intent` exists. A sticky restart delivers a null intent, so that call throws. The guard only needs a null check on the intent. After that, the method can fall through to whatever it returns by default. I want a test to confirm that this is `START_STICKY` when it is called with a null intent.

The handler sends every status update with `sendBroadcast(updateIntent)`, so any app can see it. The dialog registers its receiver for the "updata" action. I'm moving both ends to `LocalBroadcastManager`. The service sends locally, and the dialog registers and unregisters through the same manager, because a receiver registered the old way would never hear local broadcasts. Local delivery is asynchronous and `updateIntent` is reused, with its "value" extra overwritten each time. So I send a fresh `new Intent(updateIntent)` each time, and a queued broadcast can't pick up a later state.

In the storage branch, `StorageUtil.getSdcardAvailableMb()` is compared directly with `contentLength`, which is in bytes. The comparison is therefore almost always wrong. I'll convert the megabytes to bytes with long arithmetic (`* 1024L * 1024`) so nothing overflows. The same conversion has to go into the error branch that chooses the "clean storage card" message, or the two checks will disagree. The temp file currently goes to a literal "/sdcard/". I'm switching it to `getExternalFilesDir(null)`, which is the app's own external directory and follows the real mount point. The install intent shares the file through the FileProvider, so its paths configuration still needs a look to confirm it covers that directory. `getExternalFilesDir` can return null. In that case `createTempFile` probably falls back to the default temp location rather than failing, and that seems acceptable here.

The progress loop computes `100 * total / contentLength`. When the server reports no length, this divides by zero, or by a negative value if the length is -1. I'll only compute and post progress when `contentLength > 0`. The download itself continues, and the finished or failed status still goes out as before.

The retry problem sits in the dialog, `ForcedToUpdateDialog`. `startDownload` calls `bindService` every time. When the connection is already bound, `onServiceConnected` does not fire again, so the new URL never reaches the service. If `downloadService` is already set, I'll call `setOption` with `DownloadApkService.DownloadTask.BEKE.id` and the URL directly, and bind only otherwise. I'll also keep the result of `bindService` in a `bound` flag. Then `onDestroy` can unbind and clear `downloadService`, which is static and would otherwise point at a dead connection for the next dialog. I considered dropping the static field instead. Keeping it and clearing it on destroy is the smaller change.

The test should call `onStartCommand(null, 0, 1)` and check that it returns `START_STICKY`. It should click retry on the failing dialog and see the "正在下载" status, then wait for retry to become visible again. At that point there should still be exactly one bound connection. Next it should mark external storage as mounted and register enough free space with `ShadowStatFs`. A real download should then produce an install URI whose path contains the external files dir. Finally, dismissing the failing dialog and advancing time should leave exactly one unbound connection.